The avatar-loading code in PersonCenterActivity, both at initial display and in the later refresh, uses single-letter calls on Glide, on the BitmapImageViewTarget override and on RoundedBitmapDrawableFactory and RoundedBitmapDrawable. No one can tell what these calls do, and they probably do not build against the libraries' public API. The avatar should still load as a center-cropped bitmap and show as a circle, with code that says so plainly and that the project can build and maintain.

Both avatar paths in this activity do the same thing. When the URL is not empty, they start a Glide request, chain three opaque calls, and pass an anonymous BitmapImageViewTarget whose overridden method builds a RoundedBitmapDrawable, marks it circular and sets it on avatarView. The names are unclear and inconsistent. In the work-card fragment that changes alongside this one, b means placeholder, while here b ends the chain as the target call. So I cannot leave them as they are and trust them. I probably need to map them to with, load, asBitmap, centerCrop and into. The override that receives the bitmap should be setResource, and the factory and drawable calls should be create and setCircular(true). The override matters most. With @Override in place, a wrong name fails to compile. A name that compiled but was not the hook Glide calls would mean the circular drawable never gets applied.

I keep the behaviour the same. The empty-URL guard stays, both blocks keep centerCrop, and the refresh block still passes PersonCenterActivity.this because it runs inside a Runnable. I would rather not pull the two copies into one helper yet, since the goal here is only readable, buildable calls. Other callers of the same chain, such as MyWorkCardFragment, need the same treatment. Any remaining short names elsewhere in the project still need a look. A test should check that a non-empty avatar URL gives a circular, center-cropped image in avatarView on both paths, and that an empty URL starts no load.